The cover card at the top of a story's details is built from the story's own data, but it often ends up with no story element, so the story's headline, hero image and caption do not appear. The cover card should reliably hold one element filled from the story: headline, slug, authors, sections, hero image data, caption and subheadline.

Right now I take the first story element of a card and call copyWith, passing the story's headline, slug, authors, sections, hero image fields and subheadline. Then I create an empty StoryDetailsResponse.Story.Card and, inside apply, call storyElements?.add(element). On a freshly built Card, storyElements is probably null, so the safe call skips the add and the cover card has no element. The copyWith parameter names also probably do not match the element's real properties. The element appears to be a data class with headLine, imageAttribution, imageMetadata, imageS3Key and title, so I should use its generated copy with those names. The story's heroImageCaption goes into title.

I will pass the element straight into the Card constructor as storyElements = listOfNotNull(element), and keep setting sections inside apply. If the source card or its storyElements is null, element is null and the cover card gets an empty list rather than holding a null. A test should check that the cover card has exactly one element carrying the story's headline, slug, authors, sections, image attribution, metadata, S3 key, caption-as-title and subheadline. It should also check that a missing first element gives an empty list.